Several screens spell their refresh request code as REUEST_REFRESH, and the two-page pager on the wait-handle screen uses a class called WaitHandlePagerAdatpter with a list_fragment field. The misspellings and the mixed naming make the code harder to search and read, and they spread whenever someone copies the pattern into a new screen. I want the names spelled correctly and consistently across the affected activities and adapters. Nothing should change in behaviour: the request code values, which results trigger a reload, and the page order must all stay exactly as they are.

Today WaitHandleActivity declares a public constant REUEST_REFRESH with value 0x1001. It passes it to startActivityForResult in checkMsgDetail, and onActivityResult checks it before refreshing both HandleFragment pages. The activity builds a local list_fragment holding the unhandled page at index 0 and the handled page at index 1. It then hands the list to a nested public static WaitHandlePagerAdatpter, which stores it in a field also named list_fragment and serves getItem and getCount from it. MessageNoticeActivity, VoteIndexActivity and TrainingIndexActivity each carry the same misspelled constant. The first uses 0x1002 and the other two use 0x1001. These are plain spelling slips with nothing functional behind them, so the fix is a rename.

I'm renaming outright rather than keeping the old spelling as a deprecated alias. The constants and the adapter look like they are used only by their own screens, so an alias would just keep the typo alive. Because WaitHandleActivity.REUEST_REFRESH and WaitHandlePagerAdatpter are public, though, I still need to search the project for outside references, for example from HandleFragment or from message-handling code. Anything the search finds has to be renamed too, or the build breaks. The local and field names go to fragments in camel case. While I'm there, I'm inlining two single-use locals: the adapter instance passed to setAdapter, and the Intent passed to startActivityForResult. The sibling activities get matching cleanups: the getDataFunction parameters become what, arg1, arg2 and obj, and redundant findViewById casts and a pointless holder local in VoteIndexAdapter go away. Other files in the set get the same treatment.

The values must not change. WaitHandleActivity, VoteIndexActivity and TrainingIndexActivity stay at 0x1001, and MessageNoticeActivity stays at 0x1002. The comparison logic also stays as it is: WaitHandleActivity and VoteIndexActivity test resultCode == RESULT_OK && requestCode == REQUEST_REFRESH, MessageNoticeActivity tests the two in the opposite order, and TrainingIndexActivity nests the request check inside the RESULT_OK check before calling mAdapter.reset(). Renaming the pager adapter class does not affect fragment restoration. The fragments are found again by the tag "android:switcher:" + R.id.viewPagerMain + ":0" or ":1", and that tag depends on the pager id and position, not on the adapter's class name. So a recreated activity still picks up the kept HandleFragment instances, and the 0 = unhandled, 1 = handled order the tab clicks rely on holds.

One edge case is the comments. The javadoc on checkMsgDetail names the constant, so it has to follow the rename or it will point at a symbol that no longer exists. I also want to be sure the rename doesn't accidentally change the local fragments list into something the adapter copies. It is still the same list passed by reference, so behaviour is identical.

Verification is mostly that everything compiles and no reference to REUEST_REFRESH or WaitHandlePagerAdatpter remains anywhere in the project. Beyond that, a test worth having checks that each REQUEST_REFRESH still holds its prior value, 0x1001 or 0x1002. It should also check that a RESULT_OK result under that code triggers the refresh or reload, while any other result code or request code does not. For the pager, the test should confirm that getCount is 2 and that positions 0 and 1 return the unhandled and handled fragments, including after recreation.